The info/onboarding screen keeps firing its delayed jump to the asker home page after the user leaves it. It also fires more than once when the user swipes back and forth onto the last page. The redirect should happen exactly once and never after the screen is closed.

Right now InfoActivity creates a fresh Handler every time it schedules the delayed redirect to HomePageActivity_Asker. It does this once in onCreate when listImages has a single entry, and again in onPageSelected whenever the last page is selected. None of these handlers are kept, so nothing can cancel their pending runnables. If the user finishes or backs out of the activity, the runnable still runs later and starts the home page. Reaching the last page repeatedly queues several runnables, so the redirect can fire several times.

I'll keep a single Handler as a field and clear all its callbacks in onDestroy. In onPageSelected I'll clear any pending callback before posting a new one, so only the most recent delay counts. A shared field handler suits this better than tracking each Runnable, because one removeCallbacksAndMessages(null) call covers every pending redirect. A test should confirm that destroying the activity before the delay ends starts nothing, and that reaching the last page twice starts the home page only once.